The test fixtures use folder names with unclear prefixes like "t2-large" and "t2-sd" (and "t3-", "t5-" in sibling tests). These prefixes mean nothing to a reader. The folders should have plain, descriptive names so the tests read clearly and consistently.

In this test class, the working folder under AppDriver.storage() is named "t2-large". The simulated SD card root that sdCard() builds beside the primary volume, inside the parent of EXTERNAL_STORAGE, is named "t2-sd". The "t2-" prefix carries no meaning in the test. Sibling tests have the same habit with "t2-info", "t2-clean", "t3-apks", "t5-result-keep" and the "com.t3." package names. I am dropping these prefixes across the suite so the folders are simply "large" and "sd". Other test classes pick distinct names such as "info", "clean" and "apks", so the folders should still not overlap.

The folder name only matters through dir and sdCard(). The teardown and the SD helpers build their paths from these, so they should follow without further edits. CARD_ROOT is a content URI with its own volume id, not a folder name, so it stays as it is. I still need to check for any hard-coded path ending in "t2-" in this class. The existing tests cover the rename, and they should pass unchanged with the new names.